Every message header built in MainActivity has two problems. Its date uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. It also crashes when the phone-state permission has not been granted. The timestamps should be unambiguous 24-hour times, and messages should still be sent without the permission.

When MainActivity builds the Header, it formats the date with the pattern "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM field, so 14:05:09 comes out as 02:05:09 and the server cannot tell it from early morning. Switching to HH gives the 24-hour hour. I prefer that to adding an "a" marker because the date field keeps the same shape. The same pattern appears in the other activities that build headers, so they need the same fix.

Next, tm.getDeviceId() throws SecurityException when READ_PHONE_STATE is missing. I catch that exception and leave the identifier unset instead of crashing. Skipping the message entirely would not work, because the server probably still needs it even without the identifier. I still need to check that the serialized header tolerates a null identifier. A test should check that a time at 14:05:09 formats as 14:05:09, and that a missing permission produces a header with no identifier rather than an exception.